Presenters reach the application-wide context through a static accessor on MyApplication whose name, getContext, reads like the ordinary per-instance getContext() on activities and views. It is easy to mistake for an activity or view context. The accessor should have a name that plainly says it returns the application context. Every presenter that shows server-message toasts should use it, and toast behaviour should stay exactly as it is.

In this presenter, the onError callbacks show a toast with the ApiException's error-bean message. The onSuccess callbacks show the server's message and return early when the body's code is not 1. All of these pass MyApplication.getContext() to ToastUtils2.show. The name is the problem. Android code is full of instance getContext() calls that return an activity- or view-scoped context, so a static MyApplication.getContext() reads as if it might be one of those. I want a name that says it is the long-lived application context. I am not switching to the view's context through getView(). These callbacks can fire after the activity is gone, and the application context is the right owner for a toast there.

The rename itself probably lives in MyApplication. Every caller has to move with it, or the build breaks. That includes this presenter, the rate-update-logs, white and black manager presenters and others, so I need to sweep the project for any remaining getContext() calls on MyApplication. I am not keeping the old name as an alias, because that would leave both names in use. Nothing else changes: the ApiException check, the code-1 test, the early return and the getView() calls all stay as they are. Testing means a clean compile, then confirming that a non-1 code and an ApiException still toast the server text while other failures stay silent.